Several menu rows in the farm screens hold their Crop entry in a field called "order". The name is misleading. In this row the value is an inventory entry (the player's stock), not an order. That makes the dialog and count logic harder to read, and it invites mix-ups with the shop-list index. Rename it so the field says what it holds, with no change in behaviour.

ProductItem takes its Crop from FarmScreen.inventory.elementAt(index). The existing comment already says the index points into inventory, not into the shop items list. The field is still named order, and paint and the selection dialog read order.id and order.count from it. The count shown is order.count minus the size of feedQueues[1] when the item's kind is 4, so "order" there actually means the quantity on hand. I'm renaming the field to stock, since that matches what the constructor stores. I'll leave the index arithmetic untouched: selected minus getShopItems().size() still decides the match.

The sibling rows get the same treatment, each named for its role. StockItem reads from the shop list, so seed fits it. GoodsRow becomes goods, FarmItemSellRow becomes stock, and SellGoodsAction becomes entry, with its constructor parameter and comments updated to match. A single shared name would blur the shop-versus-inventory distinction, which is the whole point. This is a pure rename, so behaviour must not move. A test should check that the dialog still shows the item label and the same count, including the subtraction of feedQueues[1] for kind 4.